Opening the chat for an order the server doesn't know about crashes the chat screen. The lookup of the order's number and date succeeds but comes back empty. The chat should still open and work, just without the order's company, number and date.

In ChatPresenter, the observer for the order number and date lookup reads result.first!![0]!! whenever there is no error. A successful response with an empty list, which is what an unknown order id gives, throws at that index. The existing comment already flags this. I'll take firstOrNull() and return from the observe lambda when it is null. That leaves chatListItem's companyId, orderNumber and date untouched and keeps the rest of the screen working. I'm not treating the empty list as an error or showing a message, because the chat itself is valid; it just has no order metadata. The null-element case also goes through the same fallback.

In ChatsTest I'll open a chat with the order(99) id. Before that I reset OrderNumbersAndDatesUseCase.value to null, so the wait can't pass on leftover state. Then I wait until its first list is non-null and empty. After that I assert the activity isn't finishing and destroy it.